The settings screen listeners that store server data locally use terse loop variable names such as `m`, `pojo` and `dt`. In the members listener, a single `m` is read across dozens of lines while a `MembersTable` row is built field by field, which makes the long mapping hard to scan and review. The loop variables should have names that say what each item is: a member, a building-type count, a district. The stored data and the defaults applied to null fields must stay exactly as they are today. This is a readability cleanup only.

The members listener appends the non-null entries of `memResponse.data` to `settingsScreen.membersDataList`. When that list is not empty, it loops over the list and builds one `MembersTable` per item. Each build reads around thirty properties from the loop variable `m`, and the nested `memberDetail` is already kept in a local called `detail`. Next to `detail`, the name `m` tells a reader nothing, and in a block this long it is easy to lose track of what `m` is. Nothing is broken here. The need is only that the code be readable.

I am renaming `m` to `member` because that fits the list it comes from and sits well next to `detail`. I am keeping the explicit loop. I considered turning the mapping into a `map` call or an extension function that converts an item to a `MembersTable`, but that would change the structure. It would also make the review harder to check against the long positional argument list, where one slip could shift a value into the wrong column. A plain rename keeps every argument in its place: the `?: ""` defaults, `buildingId = 0`, `Constants.FROM_SERVER`, the two `DateUtill.getCurrentDate()` stamps, the deletedAt-based "No"/"Yes" value, and `need_to_update` falling back to "No". The `detail?.` reads stay untouched. Within the lines in this change I need to rename every `m.` use, including `m.photo`, `m.deletedAt` and `m.needToUpdate`. The hunks end at the q-fields, so I also need to check the rest of the constructor call and the loop body below it for any remaining `m` reference, or the build will fail.

The same problem shows up in sibling listeners, so I am fixing them in the same pass. In `SettingsScreenBuildingTypeCountListener`, `pojo` becomes `typeCount`. In `SettingsScreenDisttListener`, `dt` becomes `distt`, which matches the existing `disttList` and `DisttTable` names. Those bodies are otherwise unchanged, including the `!!` on `id` and `parentId`, the `isSync = true` flag, and the zero check on `buildingTypeCount`.

Behaviour does not change, so no new test logic is needed. If a test exists that feeds a member response with null fields, it should still pass and still pin down the defaults: an empty string for text fields, "0.0" for coordinates, "N/A" for `usedFor`, and "Yes" only when `deletedAt` is set. A successful compile confirms that no old name was missed.